The Baidu location listener treats every result except a server error as a valid fix. Network failures, permission problems and other error codes then get written into the global cache as the user's position. Only real fixes should update the cached latitude, longitude and address. Failed results should be ignored so the service keeps running until a usable fix arrives.

In `onReceiveLocation`, the listener accepts any non-null `BDLocation` whose `getLocType()` is not `BDLocation.TypeServerError`. It then copies latitude, longitude and address string into `GlobalCache`. That is a deny-list of one code. Every other non-success type the SDK reports passes through and overwrites the cache, probably with zero or default coordinates and an empty address. The comment already says the service should keep running until a usable fix arrives, so the check is too weak for that intent. I am switching to an allow-list of the three success types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Listing more error codes to reject would still let any code I miss slip through.

The same listener logic exists in `LocationUtils`, which needs the identical condition so the two classes don't drift. Callers that assumed the cache always updates probably need a look. A test should feed each success type and several error types and assert the cache changes only for the success types.